When an owner who already has a room taps "create room" on Home again and enters a new name, the room should be renamed. The stored room should take the new name, and the room screen should show it. Today this second Create is not checked: the owner's room may keep its old name, or the screen may show a stale title.

The current test covers the first Create only. Home's tx_add_room opens the CreateRoomDialog, a blocked word is refused, the room is stored, and the owner enters it with id_tv_room_name showing "My Corner". Nothing covers what happens when an owner who already has a room uses Create a second time. The wanted outcome is a rename of that same room, not a second room. So the create path in the dialog or manager probably has to detect an existing own room and update its name in place. The open room screen's title also has to refresh, and it may update asynchronously, so I expect to touch code outside this test as well.

For the test, I go back from the room screen to Home, open the dialog again, enter "My Corner Two" and tap tv_create_room. I then check two things. The first is that the same room object's name is now "My Corner Two", which shows it is an in-place rename. The second is that the room screen's title reaches the new text. I check the title with a wait of up to 2,000 ms instead of asserting immediately, because it may update after a callback. I also update the class Javadoc to describe the rename.